The welcome activity decides where to go next by comparing the launch intention against the bare numbers 0, 1 and 2, in two separate places. Nothing ties these numbers to the callers that send the intention. That makes the routing hard to read and easy to break when a value changes. The activity should match intentions by their meaning. Bookshelf, website and read-book launches must behave exactly as they do today.

Right now `startIntention` is matched with the literals 0, 1 and 2 twice. The first `when` routes the launch: 0 opens `BookshelfActivity` and finishes. 1 reads "website_url" from the extras and finishes whether or not that url is empty. 2 pulls a `Book` parcelable from "book_info" and returns early if it is missing. The second `when` only sets the status text: 0 shows `book_reader_entering`, while 1 and 2 both show `pure_mode_entering`. The numbers only mean something if you already know what the senders put in the intent. I'd rather reference the shared named values in `Constant`: `BOOKSHELF_INTENTION`, `WEBSITE_INTENTION` and `READ_BOOK`. Defining new constants private to this activity would only duplicate them.

Before switching, I still need to confirm that those constants in `Constant` really equal 0, 1 and 2 in that order. If they don't, the branches would quietly swap behaviour. Both `when` blocks have to change together so the routing and the text stay consistent. The branch bodies, the extras keys and the early returns stay as they are. A test should launch the activity with each intention and check three things: the bookshelf opens, the website path finishes even with an empty url, and a missing book returns without crashing.